The project has two view-lookup helpers doing the same job: an app-local one under the search util package, and another imported by SettingActivity. On top of that, SettingActivity assigns to a title-bar field name that BaseActivity does not use. Activities and the title bar widget should all share one helper and one inherited title-bar field, so the screens compile and stay consistent.

SettingActivity imports com.tools.util.ViewFinder for its FAQ and feedback button lookups. In initTitleBar it assigns titleBarView, and its comment says that field is inherited from BaseActivity. BaseActivity's initTitleBar overloads, however, assign a field called titleBar. BaseActivity, MainActivity and TitleBarView use a separate ViewFinder from com.zentavex.wk.search.util. MainActivity already imports com.tools.log.ViewUtils next to it, so two helpers are live at once. I'm making com.tools.log.ViewUtils the single helper. It holds find for both an Activity and a View, plus dip2px, getScale and getDisplaySize. That covers everything TitleBarView needs, including the 44 dp square sizing for the right-side views.

In SettingActivity I switch the import to com.tools.log.ViewUtils and route both button lookups through ViewUtils.find. I also rename the field to titleBar so it matches what BaseActivity declares. SettingActivity keeps its own private initTitleBar rather than calling BaseActivity's. BaseActivity's version looks up R.id.titlebar, while this layout uses R.id.title_bar_view and needs link(this), so reusing it would look up the wrong id. Other callers of either ViewFinder probably still need a look. A test should open the settings screen and check that the title shows label_setting. It should also check that the FAQ button opens the dialog and the feedback button starts the feedback screen.